The mesh edit panel still looks up its visible text (button labels, tooltips, section titles, checkbox captions) through the older translation call and the older recursive-focus helper. Other screens, such as the lip-sync panel and the update dialog, are moving to the newer lookup. Left as it is, this panel is the odd one out: its CUBI strings may resolve differently from the rest of the UI, and it depends on calls that are being retired. The panel should use the same text and focus handling as the rest, with the same keys, layout and focus behaviour.

Today EditorPanel statically imports Translator.tr and passes every CUBI key through it. That covers the field initialisers for the action, preview and eraser buttons, the grid, reset, reload and selection controls, the titled borders of the brush, mesh, image-tune and other-options panels, and all the description strings handed to createTooltipLabel and withTooltip. At the end of setup it calls GuiUtils.setFocusableRecursive twice: first to turn focus off for the whole panel, then to turn it back on for the preview inside it.

The need comes from the wider migration. LipSyncPanel is moving from tr to tr2 for its CUBI keys. UpdateDialog is moving CUBI keys to Translator.tr2 and CORE keys to a separate CoreStrings lookup. CubismCtrl_texture already uses Translator.tr2 throughout. EditorPanel holds only CUBI keys, so tr2 is the matching target. If I leave it on tr, this panel may resolve text differently from the others, and it will break once the old entry point goes away. The focus helper is being renamed to setFocusableAll in the same sweep, so I update those two calls now instead of leaving a second stale dependency.

I am swapping the static import from tr to tr2 and renaming each call site. I could keep tr and alias it, or qualify each call as Translator.tr2 the way UpdateDialog does. The static import keeps every line nearly unchanged and reads like LipSyncPanel, so I prefer it. The keys themselves stay exactly as they are. This is a lookup change only, with no text edits. The "(P)", "(E)", "(S)", "(Ctrl+R)" and "(Ctrl+Shift+R)" suffixes and the "<html>…<br><br>" wrapper around the eraser tooltip also stay as literal concatenations around the lookup.

Some keys are used twice, and both uses need the same lookup. CUBI-1639 is both the reset button's text and the start of its tooltip. CUBI-1714 plays the same double role for reload, CUBI-1640 for the selection checkbox, and CUBI-1710 for the eraser label and the head of its HTML tooltip. If I converted only one side of each pair, a label and its tooltip could disagree, so every call in the file has to change together. The buttons built in field initialisers resolve their text when the panel is constructed, so tr2 must be usable by then. It probably is, since other classes already call it the same way, but it is worth a look. For focus, the comment on the two calls says the order matters, so I keep the disable-the-tree call before the re-enable-the-preview call. I also want to confirm that setFocusableAll walks children the way the old helper did.

Other files in the sweep need the same treatment: LipSyncPanel, UpdateDialog and CubismCtrl_texture. That last one is also moving from getMainWindow to getActiveWindow and from beginUpdate/endUpdate to saveUndoSelection/saveRedoSelection. There are probably more callers of tr, Messages.getString and setFocusableRecursive elsewhere, so I will search for them rather than assume this panel is the last one.

A test should build EditorPanel and check that every CUBI key it uses resolves through tr2 to real text rather than falling back to the raw key. That includes each border title, button and checkbox caption, and tooltip. It should check that paired labels and tooltips, such as reset, reload and selection, begin with the same string. It should also check that after setup the preview is focusable while the other controls in the panel are not.